When two people on the same account add the same SKU to a keep-stock program at nearly the same time, the second person's save runs into a conflict. Nothing pins down how the app behaves then. The second person should simply carry on to setting up bin locations for that SKU. The first person's entry must stay as it is, so neither user loses work or hits a dead end.

In LorlaDorProgramsV2Activity, the intent for AddLorlaDorProductActivity carries viewModel.skuToAdd cast straight to Parcelable as ADD_SKU_DATA. A comment there warns that the cast throws unless skuToAdd is non-null and Parcelable. That is fragile on any route that reaches the product screen with an existing or conflicting SKU. I will instead build a proper AddSkuData(false, KSProductDetails(...)) from programData: company, program and account ids, the program name and ksProgramTypeInfo, each defaulting when null, plus the sku and the KSProductItem. The receiving screen then always gets the shape it expects. The conflict handling in the save path itself also needs a look, so that a duplicate leads on to AddBinLocationActivity rather than to an error.

The test in KeepStockProgramsTest walks the real flow. It types "3c456" in lowercase on the add-SKU screen and gives the part number CP-BV-03. Before saving, it injects a 3C456 entry with CP-OTHER into P1001 on the fake backend. It then checks four things: that the POST to /v1/lorlador/programs/KS100/P1001/sku was still sent, that the stored customerPartNumber stays CP-OTHER, that the bin screen follows, and that the bin screen shows the uppercased 3C456. The fake backend probably answers that POST with a conflict, and that is worth confirming.